The contract premium row binding is hard to read and maintain because its lifecycle overrides and LiveData usage go by short, unclear names like C(), B(), H(), q(), T(), L() and a type called z_2. Nobody can tell at a glance which method rebinds views, handles field changes or sets variables. The binding should use the standard data-binding and LiveData names throughout, consistent with the other binding classes being cleaned up. Its behaviour must stay exactly the same: the same dirty flags, the same slots and the same text and content description.

Right now ContractPremiumBinding overrides its base class through single-letter methods. C() sets mDirtyFlags to 8 and calls L(). B() reports whether flags are pending. H() routes slot 0 to onChangePremiumData and slot 1 to onChangeDetailsData. q() reads and clears the flags and pushes values into the views. T() accepts variable id 10. The LiveData fields are typed as z_2 and read through f(). The root view comes from d() and the SDK check from y(). The logic is sound, but every reader has to work out from the bodies which callback is which.

The cause is only naming. Judging by the bodies, these are the usual ViewDataBinding hooks: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind, getRoot and getBuildSdkInt, plus LiveData.getValue. I will rename them in place. I will not wrap the short names in new, descriptive helper methods. That would leave two names for each hook and keep the overrides tied to names the framework does not call. Since these are @Override methods, the base class ContractsBinding6 and whatever it extends probably have to declare the same names. I still need to check that hierarchy, and the sibling bindings (InvoiceDetailBinding2, IconTextBinding, AccidentEditBinding4) are getting the same treatment. If one base still declares C() or q(), the @Override annotations here will fail to compile, and that is the check I want.

The z_2 import becomes an import of androidx.lifecycle.LiveData, which is already imported. A repeated single-type import of the same type is legal Java and is ignored, so it compiles. It is redundant, though, and I may just drop the second line. The casts in onFieldChange become raw (LiveData) casts, the same unchecked style the code already uses with (z_2). The handlers take LiveData<PartnerView> and LiveData<Contract>.

Behaviour needs to stay identical, and a few details could slip during a mechanical rename. invalidateAll must still assign 8 rather than OR it in before requestRebind. setViewModel must keep OR-ing 4, call notifyPropertyChanged(10) and then super.requestRebind(). In executeBindings, premium.getValue() and details.getValue() replace f(), and the null guards stay as they are. productsSpannable is still called with a null product list when there is no contract, now using getRoot().getContext(). The content description on mContainer is still set only when getBuildSdkInt() is at least 4. The flag masks 8 and 13 are untouched. Some comments still mention q() by name. They describe the flow correctly, but afterwards they point at a name that no longer exists, so I may reword them to executeBindings.

I also need to confirm that nothing outside the class calls the old names on this binding, for example an adapter calling T() or q() directly. A leftover call would be a compile error, but it is better found by search than by a broken build.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true, and one binding pass clears it. onFieldChange with slot 0 or 1 and field id 0 returns true. A non-zero field id, or a slot other than 0 or 1, returns false. setVariable with id 10 sets the view model, and other ids are rejected. With a partner LiveData holding a named PartnerView, the name view shows that name and the container's content description matches it. With null LiveData for both partner and contract, binding still completes and produces a subtitle from a null product list.